The key and modifier helpers that our SWT widgets use sit in an older package of the shared norvabex library, and the file-type enum lives inside the garmedor application package instead of with the other I/O utilities. Both should be in the shared library's UI and I/O areas, so other components can use them without depending on garmedor. The browse entry, combo, merge and copy-from actions must keep working exactly as now: Ctrl+arrow jumps between path separators, Shift extends the selection, the popup opens only on plain typing, and modifier-based confirm overrides still apply.

The browse entry's key handling is written against KeyHelper, apart from a direct check of event.character for Tab. Ctrl+Left and Ctrl+Right move the caret to the previous or next path separator. hasMask with MOD2 decides whether the selection anchor stays fixed. Plain Home and End collapse the selection, and a long exclusion list of arrows, navigation keys, Enter, modifiers, F1 to F15, Escape, Scroll Lock and held modifier masks keeps typing from opening the popup. hasEntryMask also forwards to the widget-level hasMask on the combo. The file also imports FileType from com.garmedor, and that enum is moving to com.norvabex.io with the rest of the I/O helpers.

The work is a relocation. The replacement class in com.norvabex.ui.swt, KeyUtil, provides the same call shapes the file already uses. There is hasKey(event, key) and hasKey(event, key, mask), each with Event and KeyEvent overloads. hasMask takes an int, an Event, a KeyEvent or a MouseEvent. hasMask(Widget, mask, exclusive) reads a modifier stored in the widget's data. So every call site changes in name only, and the imports change. I could leave a forwarding alias under the old name, but that leaves two entry points for the same thing. Updating every caller now is cleaner: the combo, MergeOperation, both copy-from actions, and the classes that take FileType.

I need to match the semantics closely, not just the signatures. In KeyUtil, hasMask is "every bit of mask is set", not "only these bits". The Ctrl+arrow branch therefore still matches when Shift is also held, and it has to, because Shift is what keeps the anchor. hasKey compares keyCode alone. The entries for SWT.MOD1 through MOD4 therefore only catch a bare modifier key press, if SWT reports modifier presses with those key codes, and the separate hasMask checks catch chords. I'm keeping the literal 40 and the SWT.MOD4 != SWT.NULL guard as they are. The widget overload is the riskiest part. Its third argument means "exactly this modifier and nothing else", while hasEntryMask calls it inAllEntries. I still need to confirm that the old KeyHelper gave the boolean the same meaning, or hasEntryMask quietly changes behaviour. Also, getModifier returns 0 for a null or disposed widget, so hasEntryMask on a disposed combo reads as "no modifier". Because getModifier reads widget data, the modifier stored on the combo has to be set through KeyUtil.setModifier. A value stored under the old helper's data key would not be seen, so I have to check every place that stores it.

For FileType, classes inside com.garmedor that used it without an import now need an explicit import from com.norvabex.io. Classes in other packages only need their import changed. I'll search the project for any remaining com.garmedor.FileType or com.norvabex.swt.KeyHelper references, including in comments like the one in CopyFromAction about which helper reports the modifier.

CopyFromAction and CopyFromMenuAction call getModifier with reset set to true. That reading clears the stored value, so the toolbar and menu paths still consume the modifier once. I'll keep them that way.

Tests should pin down several cases. hasMask must accept supersets but reject missing bits. hasKey with a mask must require the key code. Ctrl+Left and Ctrl+Right must land after the previous separator, or at 0 when there is none. With Shift held the anchor is kept, and without it the selection collapses. Shift+Home and Shift+End must fall through. Letters must open the popup, while function keys, Escape, Tab and Ctrl-chords must not. hasEntryMask must behave in both its exclusive and inclusive forms, and getModifier must clear the value when reset is true.